The zip function in AddUserTagToUserPresenter names its two lambda parameters list1 and list2. Readers have to work out which list is the user's current tags and which is the full tag catalogue. Rename them so the roles are obvious, with no change in behaviour.

The presenter combines two streams of List<UserTagSimpleItemViewModel> into a Pair. The zip lambda receives them as list1 and list2. The first is the user's existing tags: it is copied into userTags, which hasTagsChanged later compares against. The second is passed through as the pair's second element, probably the list of all available tags. Nothing in the names says this, and a reader could easily swap them when editing the userTags bookkeeping. I'll rename them userTagList and allTagList.

This is a pure rename. The order of the arguments, the clear-then-addAll into userTags, and the Pair(first, second) result all stay as they are. I'll rename the lambda parameters rather than add a named data class, because the View already consumes a Pair and nothing else needs to change. No new test is needed. Any test that checks hasTagsChanged against the user's initial tags should keep passing unchanged.